The community post test opens post 2 and goes straight to its "more" menu. It never checks that the post's two linked products appear under the text with their prices, ¥159 and ¥349. A regression there would pass unnoticed. The test should cover it.

The test opens "https://m.store.example/f/2" and waits until the rvPost RecyclerView has an adapter with at least one item. It then clicks btnActionMore and checks that the popup menu holds only "Report". Nothing confirms that the product row renders. That row is where the prices live, so a broken binding or a missing row would still pass.

The products sit below the post text, so they are probably not at position 0 and may not be laid out yet in the test viewport. I'll call scrollToPosition(1) first and then wait with JobRun.waitFor. The wait checks that Screens.texts(content) contains both "¥159" and "¥349". Using containsAll means exact prices must match without depending on their order. I assume the product row is item 1; that index needs checking against the adapter. The assertion belongs before the menu click so the rest of the test stays unchanged.